The generated XMLBeans interfaces have fallen out of step with the compiled schema type system. ErrorLocationDocument and its nested ErrorLocation type resolve their SchemaType with handle strings that the current type system does not match. So the static type lookup that every Factory method relies on will probably fail at runtime. The type handles need to line up again with the packaged schema resources.

Both ErrorLocationDocument and its nested ErrorLocation interface set a static SchemaType field. It is resolved once, through the interface's class loader, by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle. The javadoc says the handle must match that system. The handles these interfaces use today are "errorlocation739cdoctype" and "errorlocationce05elemtype", and they probably no longer match the type system. The same kind of mismatch appears in the sibling documents, such as DCISTypeDocument, MemoDocument and PartNumberDocument, all under the same system name. So it makes sense to update every handle together instead of patching a single class.

I will keep the type system name as it is and only switch each handle suffix to the current value: "errorlocationee9cdoctype" for the document and "errorlocation0f93elemtype" for the element type. Only the handles differ. ErrorDocument.Error returns the element type from getErrorLocationArray, so both handles have to be correct, not just the document one. Other generated interfaces that are not yet updated still need a look. A test should load each interface's type field and assert that it is non-null, and it should parse a small ErrorLocation document through the Factory to confirm the lookup works.